The app's fragments, including the IRT deposit-ID screen, still rely on our own logging module (logging.Logger) and our own toast-style type (toast.ToastStyle). They also read view-model data through properties such as bankAccount, and they extend Fragment directly. We want these screens moved to Timber for logging and to the MotionToast styles for toasts. They should also match the current view-model accessor API and Hilt setup, so they build against the shared modules without the old in-house pieces.

This fragment loads cash-in bank accounts by observing cashInViewModel.bankAccount on viewLifecycleOwner. On SUCCESS it rebuilds the account map and the popup menu. On ERROR it calls Logger.instance.e(TAG, event) and shows an error toast styled with toast.ToastStyle.ERROR. The sibling fragments in this change (KycBankFragment, ProfileUserProfileFragment, ProfileSecuritySettingsFragment) are making the same move, so I want this one to follow the same pattern rather than invent its own.

For logging I will use Timber.tag(TAG).e(event.error). This logs the wrapper's error instead of the whole wrapper, the same way the other screens do it. For toasts I will import MotionToastStyle under the alias ToastStyle, so the existing ToastStyle.ERROR call site stays unchanged. The view model now exposes getBankAccount() as a function, so the observe call switches to it. The observer stays bound to viewLifecycleOwner.

The class will extend Hilt_IrtDepositIdFragment instead of Fragment, and the Fragment import goes away. That is probably needed because Hilt's bytecode transform isn't applied in this module. I still need to check how Timber handles a null event.error, since DataWrapper may carry no throwable. A test should pin down two things: on ERROR the error toast still appears, and the previous map and menu are left untouched. On a repeated SUCCESS, both should be rebuilt.